The card binding screen keeps the bank address entered by the user in a local variable named `adress`, a misspelling. Nearby screens have the same problem with vague names like `o`, `isYX` and `arg0`. Fix the names so the code reads clearly, and leave the behaviour exactly as it is.

In the bind handler of BindingCardActivity, the trimmed text of edt_bank_address goes into a local named `adress`. That local is checked with Stringutil.isBlank, which shows the address-null toast and returns. If the checks pass, it is passed on to bindBankCard with the card number and mobilePhone. The misspelling is harmless at runtime, but it makes the variable hard to search for and it does not match the field and resource names, which use "address". I am renaming only the local, to `address`, at its declaration and at both uses. The field, the string resource and the bindBankCard signature stay as they are.

This is part of a wider naming cleanup, so the other activities get the same treatment with no change in logic. The validation order, the toasts and the card check do not change. The existing comments still hold. A blank address still stops the flow before the card number is validated, and a blank card number still falls through to the invalid-number toast. A test only needs to confirm that the flow behaves identically.